The download queue service is not safe across threads. The queue of downloaders is changed from the task loop, from download-complete and download-error callbacks on worker threads, from delete and pause handling, and from shutdown, with nothing coordinating them. The loop can read the head while another thread removes it, and the running flag may not be seen across threads. A restart relies on a 3 s sleep outlasting the loop's 2 s poll, and two loops can end up starting downloads. There should be exactly one task loop, and a consistent view of the queue.

Right now `isRun` is a plain boolean, and `mDownloader_list` is a static `ArrayList` that several threads touch with no lock. In `onCreate`, `isRun` is set and the task thread starts after the list is filled from `queryAllUnDownMp3` but before `mDownloader_list` gets its downloaders, so the loop is already polling while entries are being added. The `run` loop checks `size() > 0`, then `get(0).getDownState()`, then `get(0).isStop()`, and later calls `get(0)` again for the name and for `startDownload`. Meanwhile `onDownCompleteListener` and `onDownErrorListener` remove entries from downloader threads. The delete path removes by play_url, `addMp3` appends, `stopPause` drops the downloader, and `onDestroy` clears the list. Any of these can land between the loop's separate `get(0)` calls, so the checks and the start can apply to different downloaders, or `get(0)` can fail on an empty list.

The restart path sets `isRun` false, sleeps 3 s and calls `startTaskThread`, which sets `isRun` true and spawns a new thread. The comment in that path argues this works because 3 s is longer than the loop's 2 s sleep. That only holds if the old loop is actually asleep and reads the new value. Without `volatile` it may not see the write at all. If it is in the middle of a network check or a start when the flag flips back to true, it keeps going alongside the new loop.

I'll make `isRun` volatile and keep a volatile `taskThread` reference that `startTaskThread` assigns before it starts the thread. `onCreate` will go through `startTaskThread` too. The loop condition becomes `isRun && taskThread == Thread.currentThread()`, so any loop that is not the latest one ends at its next check, whatever the timing. I prefer this to joining or interrupting the old thread. A join would block the restart path, and an interrupt would land in sleeps and network calls that just print the exception. A generation check also doesn't depend on the sleep length, so I'll reword the restart comment instead of relying on the 3 s figure.

For the list, a synchronized or copy-on-write list doesn't help, because the loop's checks are compound. I'll lock on the service instance. The loop reads the head and checks its state inside `synchronized (this)`, keeps it in a local `head`, and then does the network checks, logging and `head.startDownload()` outside the lock. That way a slow network check never holds up a completion callback. `addMp3`, `hasSameDownloader`, `stopPause` and both listener callbacks become synchronized methods. The delete loop in the inner class locks `DownloadService.this`, and so do the list filling in `onCreate` and the wait-and-clear in `onDestroy`. The list is static while the lock is on the instance, which is fine as long as only one service instance exists. I should confirm that, and check whether any other code touches the list without this lock.

The delete path calls `Downloader.stop()` while holding the lock. That only sets a flag, but I should check that nothing in `stop()` calls back into the service in a way that could deadlock. The downloader's own `mIsStop`/`mIsWait` flags are read across threads as well, so they should become volatile in `Downloader`.

Races are hard to test directly. The tests should at least show that a restart leaves a single live loop, and that a completion or error callback arriving while the loop runs still moves the next queued item to the head and starts it. They should also show that `onDestroy` empties the queue without an exception from the polling thread.